Our dialogs and fragments still cast the result of every findViewById call by hand, for example (Button) view.findViewById(...). These casts are now redundant because the call infers its return type from the variable it is assigned to. The noise clutters the code and lint flags it. Remove the redundant casts everywhere without changing behaviour.

In BonusConfirmAppmallDialog, each view lookup is an explicit cast followed by findViewById. That covers textViewDescription, buttonCancel, buttonOK, textViewPrice and the final editText. Since findViewById became generic, assigning the result to a typed local already gives the right type. The casts add nothing and lint reports them as redundant. I am dropping only the cast and leaving each declared type as it is, so every variable keeps its type. The fromInfoDesk text, the price of 0 that hides titleLayout, and the OK listener stay the same.

I am not touching casts where the result is used inline, such as ((TextView) view.findViewById(...)).setText(...). With no typed target there, inference would fall back to View and setText would not compile.

The same cleanup runs across the sibling dialogs, the date and time pickers, UserBonusesFragment and other files. One spot needs care there. A TextView variable is assigned from a (Button) cast, so after removing it the lookup infers TextView from the variable rather than Button. That is fine only because Button extends TextView.

Compiling is the main check, though the generic call fails only at runtime, not at compile time, if a target type is wrong. A quick UI test should confirm the dialogs still inflate with no ClassCastException.